Events that are stored on the device never get sent. An event request only carries the single event passed in, or an empty params array when no event id is given. Events kept in the local database are left out and pile up there. I want each event request to also send the stored events, up to the configured sender count. Once the server accepts the request, those events should be deleted so they are not sent twice. Without this, stored tracking data is lost to the server.

Right now getParam builds mainJa from just the current eventid. When the eventid is empty nothing goes in, and it still overwrites the stored previous event. requiredResultProc does nothing and returns true. The local event table is never read when building the request and never cleaned up after a send, so queued events stay in the database for good.

My plan is to read the stored rows with mDB.selectAllEvent, limited by the "sender_count" key from DataKeyUtil, before adding the current event. I wrap each row in the bean Event and use its key and value as evtId and evtTime, matching the shape of the live entry. I keep the row ids in a field, mStrMaxIds, so the success handler can delete exactly the rows that went out. I don't want to delete by a broad query, because events stored while the request is in flight must stay queued. I close the cursor after the loop.

There are some edge cases. The "sender_count" value goes through Integer.valueOf, so a missing or non-numeric key probably throws. I still need to check whether the surrounding catch covers that kind of exception. An empty table gives a zero-length id array, and requiredResultProc skips it through StringUtil.isEmptyArr. The ids are overwritten on each build, so this relies on one request at a time per Event instance. A test should cover three things: stored events appear ahead of the current one, only the sent ids are deleted after a "000" response, and nothing is deleted on any other code.